Downloading comment attachments in the interaction list is unreliable. If I start a download and then tap or open another attachment before it finishes, the running download can save or open the wrong file. The file sometimes opens before it has fully downloaded, and it can open more than once. When the server sends no file size, the progress shows nonsense. When a download fails, nothing tells the user: the progress bar stays frozen and a half-written file is left behind. Each download should save and open only its own attachment, open once when complete, and report failures clearly.

Right now the download task reads the adapter-wide fields `file_url` and `down_file_name` at the moment it needs them. The URL is read when the connection opens. The name is read when the output file is created, and again 500 ms after progress reaches 100, when the file is opened. These fields are shared by every row. The branch that opens an already-downloaded file also writes `down_file_name`. So if the user opens or starts another attachment while a download is running, the running task can write to another name or open a different file from the one it fetched.

The progress math causes its own problems. `t` is `total / fileLength`, rounded to two decimals, then scaled and truncated. Rounding means a fraction like 0.995 already becomes 100, and the handler treats any exact 100 as "done" and schedules opening the file. That can happen before the last bytes are written, and it can happen for several chunks in a row, which means several open attempts. When `getContentLength()` returns a non-positive value, the division produces meaningless progress. The catch block only logs. No message reaches the handler, so the row keeps its last percentage, the user learns nothing, and the partial file stays in the downloads directory, where the open-file branch might later pick it up.

For the shared state, I give the task its own final copies of the URL and name, taken when the task is constructed, and use those everywhere inside it: for the connection, the output file, and the delayed open. Passing them through a constructor or task parameters would also work, but that means touching the call sites. Field initializers capture the same values at the same moment. I still need to confirm that every place creating the task sets `file_url` and `down_file_name` first. In the open-file click branch, I read the attachment name into a local variable instead of assigning the shared field, so opening one file no longer disturbs a download in flight.

For progress, I clamp every in-loop report to at most 99. After the read loop ends normally, I send exactly one message with what 1 and arg1 100. That makes 100 mean "the whole stream was written", so the delayed open fires once, on this task's file. When the content length is not positive, `t` is 0, so the bar sits at 0 and then jumps to 100 at the end. That is honest, if not informative.

On failure, I delete `outputFile` if it was already assigned. It stays null when the exception comes before the file is created, for example from a bad URL or a failed connect. Then I send an empty message with what 2. The handler gets a new branch for it that hides the progress bar and percentage text, shows a download-failed toast, and calls `notifyDataSetChanged()` so the row redraws in its not-downloaded state. The delete happens before the finally block closes the output stream. That is probably fine on Android, but I'll keep it in mind. The comments around the handler and the finally block need updating to describe this behaviour.

Tests should pin down several things. A byte count whose rounded fraction is 1.00 before the end must report 99, not 100. Exactly one 100 must be delivered, and only after the loop. A zero or negative content length must give 0 progress without dividing into garbage. A thrown exception must remove the partial file and deliver what 2. Finally, changing `file_url` or `down_file_name` after the task is created must not change which URL it fetches or which file it writes and opens.